The image and video picker calls in the activities cast the `present` presenter to `IPickerPresenter` before passing it to `ImagePicker.withMulti`. The cast is redundant noise that repeats at every picker call. These call sites should pass the presenter directly, with picker behaviour unchanged.

Right now `openVideoPicker` and `openCoverPicker` here, and `openAvatarPicker` in `EditUserInfoActivity`, each call `ImagePicker.withMulti(present as IPickerPresenter)`. The `IPickerPresenter` import exists only for that cast. `present` is probably a `WeChatPresenter`, which is imported here. If that class implements `IPickerPresenter` and the property is typed as such, the cast is an upcast that does nothing at runtime. It only clutters the call and hides the type relationship. It would also turn a real type mismatch into a runtime cast failure instead of a compile error.

I plan to pass `present` straight through and drop the now-unused import in each affected file. I still need to confirm how `present` is declared. If it is nullable or typed loosely, removing the cast will not compile, and the declaration would need adjusting rather than keeping the cast. The builder chain after `withMulti` stays as it is. A test mostly means checking that the project compiles and that video, cover and avatar picking still open the picker.